The data-source wrapper that every repository uses has a one-letter method, `b()`, that turns a `SimpleDataSource` into an RxJava `Observable`. Nothing about that name says what it returns. Someone reading a method such as `DialogReposity.getAwardLog` has to open the data-source class to learn what the call does. The conversion should have a descriptive name that says it yields an `Observable`. It should be used the same way in every repository, so the code reads clearly and new endpoints follow a clear pattern. Runtime behaviour must not change.

Every method in `DialogReposity` has the same shape. It builds a `SimpleDataSource` whose `service` lambda calls `onlyFilterHttpCode` on an `apiService` request, then calls `.b()` to get the `Observable<CommonParseModel<...>>` that the method returns. This holds for `membersUser`, `receiveUser`, `openRedPackage`, `getRedBagInfo`, `sendRedPackage`, `beeGameRank`, `getGreenPri`, `dogGameList` and `getAwardLog`. The logic is fine. The problem is only that `b()` says nothing at the call site.

I plan to rename the method on `SimpleDataSource` to `observable()` and update every caller. The class itself needs a look first, to confirm what `b()` builds and that nothing else depends on that name. One option is to add `observable()` as an alias and keep `b()` around. That would leave two ways to do the same thing, and new code would keep copying the old form. A Kotlin extension function has the same drawback and also spreads the definition across files. A plain rename is the clearest result. Because `b()` will no longer exist, the compiler will flag any call site I miss.

The rename is not limited to this repository. Other `BaseReposity` subclasses probably call `.b()` in the same pattern, and each of them has to be updated in the same pass or the build breaks. I should also check for generic helpers or subclasses of `SimpleDataSource` that override or forward `b()`. Anything that refers to the name without a direct call, such as reflection or proguard keep rules, needs a search as well.

The existing comments stay as they are. These include the notes on the argument order of `uid` and `auid` in `receiveUser`, the `sendRedPackage` comment about a swapped pair that still compiles, and the note that `getGreenPri` sends query parameters. Nothing about how arguments reach `apiService` changes. A test should pin down that a repository method still returns an `Observable` that emits the parsed `CommonParseModel` when the mocked `apiService` returns a successful response. It should also check that it errors the same way as before when `onlyFilterHttpCode` rejects the HTTP status. That shows the rename left behaviour unchanged.